Volley request variables across the app have arbitrary, misleading names such as Measurment_utils, MyString, movieReq, login and res. This makes the request code hard to read and search. Each StringRequest should get one consistent, descriptive local name, with no change in behaviour.

In getvendor() the GET StringRequest to the vendor_list endpoint is stored in a local called Measurment_utils. The name suggests a utility class, not a network request. The same pattern repeats across the app: ActivityNewsFeed and ActivityOffBoardMerchantApproval use MyString, CalenderFragment uses movieReq, OrderWiseCancellationFragment uses login, and CancelledOrderFragment uses res. None of these names says what the object is. I rename each one to stringRequest, which matches its type. I don't pull the setup into a shared helper, because each site builds its own listeners and params and that would widen the change.

The rename is purely local. In getvendor() the only other reference is the addToRequestQueue call, so that call has to use the new name too. In the other files, the setRetryPolicy calls change along with the queue calls. I keep every URL, method and retry value as it is. Every occurrence inside each method has to be updated or the code won't compile, so a build is the main check. Nothing in runtime behaviour should change.